The site logos in the websites list load through a set of in-house image-loading types: a request builder, a cache-policy enum, a scale value and a loader helper, all in the app's own package. The other flag and icon screens are moving to the Coil image library, and this adapter should do the same. Resource icons and URL flag icons should still load into the logo view with caching enabled, and URL flags should still be scaled to fit. The aim is one loading path across the app so the in-house wrappers can eventually be dropped.

In `bind`, the adapter checks `site.icon`. For an `ImageResource` it gets a loader from the project's `imageLoader(context)` helper and builds an `ImageRequestBuilder`. It sets `data` to the resource id, targets `siteLogo`, sets `cachePolicy` to `CachePolicy.ENABLED` and enqueues the request. A `UrlFlagModel` follows the same steps with the URL, and it also assigns `request.scale = ImageScale`. It is unclear what that bare assignment resolves to, so I have to pick the intended scale explicitly. The task says URL flags should be scaled to fit, so I'll use Coil's `Scale.FIT` and reword the comment to say so plainly rather than naming the old type.

The mapping to Coil's API is mostly direct. `siteLogo.context.imageLoader` is Coil's shared loader on `Context`. `ImageRequest.Builder` replaces the custom builder. Property assignments become builder calls: `data(...)`, `target(...)`, `scale(...)`. The only real judgment call is the cache policy. Coil splits it into memory, disk and network policies, and the old single `cachePolicy` doesn't say which one it meant. I'm mapping it to `networkCachePolicy(CachePolicy.ENABLED)` so this adapter matches the country-dialog, sign-up-pager and change-phone code, which make the same choice. I'm keeping the two `if` branches as separate blocks rather than merging them, because only the URL branch sets a scale.

Beyond this file, the other image call sites need the same move. That includes swapping the custom circle-crop and flag decoder for `CircleCropTransformation` and `SvgDecoder.Factory()`. The build probably needs Coil and its SVG module added as dependencies. Once nothing references the old wrapper types, they can go. A test should check three things. A resource icon enqueues a request whose data is the resId and whose target is `siteLogo`. A URL icon enqueues a request with the URL, `Scale.FIT` and an enabled network cache policy. Neither path applies a transformation here.